In the location logging path of the service, the local variables and the parameters of doLogning carry misleading names. The value read from the group-id preference is called `layer`, the feature id is called `feature`, the token is called `tokenKey`, and the feature's geometry type is stored in a variable named `objektid`. Anyone reading or changing the logging code has to work out what each value really is. I want these names to match the preference keys and the meaning of the data, with no change at all in behaviour, so the code is easier to maintain.

Today the batch loop reads several preferences. It reads `TOKEN`, reads `DATA_DICTIONARY_ID`, and picks either the `SUB_` or the plain `LOGNING_ORDER`, `LOGNING_FEATURE_ID` and `LOGNING_GROUP_ID` keys depending on whether `MODE` is 3. The group id lands in a variable called `layer` and the feature id in `feature`. The loop skips storing when that id is 0 or -1, and otherwise calls doLogning with everything. Inside doLogning the same values keep those names. They are passed to `getLastLocation`, `getFeatureTheme`, `getFeature` and `addGeoPoint`. The feature's `Type` is copied into `objektid` before it is passed on.

The problem is only naming. `layer` suggests a map layer, but the value comes from a `GROUP_ID` key. `feature` reads like an object, but it is an int id. `tokenKey` suggests a preference key name rather than the token value itself. `objektid` is the worst: it holds `f.Type`, which is a geometry or feature type, not an id. A maintainer could easily pass the wrong thing to `addGeoPoint`, whose argument list is long and positional.

I will rename the values to `groupId`, `featureId` and `token` consistently, in both the caller and the doLogning signature, and rename `objektid` to `geometryType`. I'm choosing names that echo the preference keys, `FEATURE_ID` and `GROUP_ID`. That ties each variable visibly to where it comes from. I considered wrapping the values in a small holder object, which the repeated argument list suggests. That would be a larger structural change, though, and it would make a pure readability change harder to review. Plain renames keep the call order and argument positions identical. I'm less sure `geometryType` is exactly right for `f.Type`; I assume Type is a geometry kind like point or line, and this is worth confirming against the Feature class. Even if it is broader, it is still far clearer than `objektid`.

Edge cases are about not changing behaviour. The order of the arguments to `doLogning`, `getLastLocation` and `addGeoPoint` must stay exactly the same. The skip check on 0 and -1 must still test the same int. The default of `"#ff0000"` for the colour, the empty-string defaults for the group id and token, and the integer truncation in the distance comparison all stay untouched. The comment that says "dictionary, layer and token" also needs to say "group" so it matches. Other comments should be checked for the old names.

Since doLogning is private, its renamed parameters affect only this class, and no other file should need edits. The `dataAccess` method signatures keep their own parameter names. Still, I should probably look at them to make sure the positional meaning I'm assuming is correct. For example, the second argument of `getLastLocation` should really be the group id, and the fifteenth argument of `addGeoPoint` should be the type.

For testing, since behaviour should be identical, a test should pin down two things. First, in normal mode the `LOGNING_` keys reach `addGeoPoint`, and in mode 3 the `SUB_` keys reach it. Second, feature ids of 0 and -1 store nothing. Beyond that, a stored point should carry the feature id, group id, token and feature Type in the same columns as before. A first point should always be stored, and later ones only when the truncated distance exceeds the threshold.